The single-post screen keeps listening to its post and comments after it leaves the foreground, so it does database work and redraws while nobody can see it. It should follow the post only while it is started. While stopped, edits to the post text and new comments should not reach the screen. On return, it should catch up with the latest text and comment list. The icon row's spacing should also stay density-independent across screens.

ViewPostActivity probably attaches its listeners on the post and its comments once and never removes them, so they outlive the visible period. That is the same leak I am fixing in ViewUserActivity. There the listener becomes a field, is detached in onStop, and the adapter is set to null so the rows recycle and drop their own listeners, with onStart building everything again. I'll apply that same lifecycle pairing here rather than a one-off flag check inside onDataChange. A flag would leave the listeners attached and still pay for every update. Whatever the activity attaches in onStart needs a matching removal in onStop, including any comment adapter listener. A restart must also not stack a second listener.

The test starts the activity through a controller, pauses and stops it, then seeds a new postText and a comment. While stopped, the text must still read "Ready for the climb" and the comments adapter must report 0 items. After restart(c) it should show "Later" and one comment. It reads comments.getAdapter() again after restart, so replacing the adapter is fine. Under hdpi I also pin the last icon's left padding at 15 px, which is 10 dp at 240 dpi. That check should probably hold however the padding is currently set, but it needs a look.